The existing-object-info marshalling class casts its module and key ID fields to the generic word type before calling marshall and printout on them. The casts add noise, hide the fields' real types, and would silently mislead if those types ever stopped sharing that parent. I'd like these calls made directly on the fields, with the now-unused import dropped. The wire format and the printout text must not change. Sibling marshalling classes are being tidied the same way.

Today marshall and printout in NFKM_ExistingObjectInfo each check module and id for null, call M_ModuleID or M_KeyID null helpers when null, and otherwise cast the field to M_Word and call marshall or printout on it. Since the null branches already name M_ModuleID and M_KeyID, the fields are probably declared with those types, which probably extend M_Word and so already expose marshall and printout. If so, the casts are upcasts and dispatch is identical, so calling module.marshall(context), id.marshall(context) and the printout equivalents directly keeps the output byte for byte. I still need to confirm the field declarations compile without the cast. Once the casts go, M_Word is no longer referenced in this file and its import can be removed.

I am not touching the null handling: the mandatory-hash check in marshall and the ordering of writes stay as they are, so this stays a purely cosmetic change. NFKM_ModuleInfo gets the same treatment for module and esn, and probably other generated-style classes too. A test should marshall an instance with module and id set, and one with them null, and compare the bytes and printout text against those from the current code, confirming nothing shifts.